The thumbnail compress task for attachments implements RxJava's single-source contract through unclear short names, `io.reactivex.w` and `io.reactivex.u`, and a method called `a`. That makes the class hard to read and easy to break. It should use RxJava's public single-source interface and its real names.

ThumbnailCompressTask is a source for a Single. It decodes a scaled bitmap of the downloaded attachment through activity.decodeScaledBitmap and writes a JPEG copy into a directory, keeping the source name. Right now it declares `io.reactivex.w<File>` as its interface and overrides `a(io.reactivex.u<File> emitter)`. Those names are unclear. They probably map to SingleOnSubscribe and SingleEmitter, but nothing in the code tells a reader or the compiler which public type is meant. I want the class to implement `io.reactivex.SingleOnSubscribe<File>` and override `subscribe(SingleEmitter<File>)`, so it matches RxJava's documented API.

The body stays as it is. Only the declared interface and the method signature change. Whatever passes this task to Single.create probably needs a look too, to check it compiles against the renamed types. Other places that use the same short names probably need the same treatment. A test should subscribe to the Single and check two things: it emits the written file, and it signals an error when decoding or writing fails.